The document-approval network call no longer matches the shared request types. `QueryParam` now takes `id` and `value`. The approval method has to be sent as its tag name. The response type is now a raw body. Approving a document should build and compile against the current API again.

Right now `ApproveDocumentNetwork` builds its request as `QueryParam(resultId = requestId, inputParam = ApproveParam(...))`. It passes `actionParam.method.apiValue` as the method string and imports `ReadReceiptResponse` from `http`. The shared types it depends on have moved. `QueryParam` probably now names its fields `id` and `value`. The method enum exposes `tagName` as the wire value. The response is an okhttp `ResponseBody`. Renaming the named arguments and switching to `tagName` is what the compiler needs. I still have to check that `tagName` gives the same strings the server expects from `apiValue`.

I alias `okhttp3.ResponseBody` as `ReadReceiptResponse` in the import. That keeps the existing `Call<ReadReceiptResponse>` signatures in this class unchanged, so I don't have to rename every use. `requestId` still comes from `defaultParam.account.id`. A test should pin down that the request carries the account id as `id` and the method's tag name in the approve payload.